The street list in JiaXiangFragment and the country list in FaxiangWorldFragment stay empty if the server answers while the screen is paused. The reply never reaches the screen, so it keeps its old or loading state. Whatever arrives while paused should still show once the user returns.

Both fragments are EventBus subscribers, and their subscription follows the resume/pause cycle: they register around onResume and unregister in onPause. A non-sticky event posted in between is simply dropped. loadStreetList and loadCountries can answer while the host is paused, so the list never fills. I could make the responses sticky, but that would change the posting side and cause stale replays. The cleaner fix is to widen the subscription window. I'll return true from useEventBus so the base fragment registers in onCreateView, before the load starts, and move the unregister into onDestroyView. The base fragment's registration path probably needs a check so it doesn't register twice. The existing isRegistered guard keeps the unregister harmless.

The test hosts both fragments and pauses every activity while holding the server lock, so no reply gets through before the pause. After releasing the lock it waits until the views show 6 streets and 5 countries, then resumes the activities so teardown stays clean.